Caught exceptions across the app are sent to an unclear logger, `c.a.a_2.a(...)`. Some files import it and others call it by its fully qualified name. Error logging should go through the project's standard Timber logger everywhere, including format-string variants, so that failures are reported consistently and are easy to read.

In this activity, three places swallow exceptions and pass them to `c.a.a_2.a(e)`. These are the RxJava error callback `a(Throwable e)` and the two date-picker `try` blocks that build a config and call `LOVDate.open`. The same call shows up across fragments, services and activities. Sometimes it comes through an import of `c.a.a_2` and sometimes it is written fully qualified, and the service classes also use a format-string form. I will route every one of these to `Timber.e`, which takes the same shapes: a throwable alone, or a throwable with a format string and arguments. Behaviour stays the same, because each catch still logs and continues.

Here I only need to add the `timber.log.Timber` import and swap the three calls. This file has no `c.a.a_2` import to drop. Other files do import it, and I have to remove those imports or they will be left unused. After the change, I should search for any remaining `a_2` references. I should also confirm that a Timber tree is planted at startup, probably in the Application class, because without one these errors would log nothing.